In the answer list presenter, the field that holds the question's ID is called `appName`, and the class comment says an app name is passed on each page load. This is misleading, because the value is the question ID given to the constructor and forwarded to the comment-detail loader. Anyone reading or extending the presenter may think an app name is being sent. The naming and documentation should say what the value really is, with no change in behaviour.

At present `AnswerListPresenter` stores the constructor's `questionId` in a public field named `appName`. `loadPage` passes it next to `appId` into `QaListTasks.loadCommentDetailAsync`, and `setAppName(questionId)` overwrites it. The javadoc and the comment in `loadPage` both describe it as an app name. The value is always a question ID, so the name is simply wrong. I'm renaming the field to `qaId` and updating the class javadoc and the `loadPage` comment to match. The value flowing into the loader stays the same, and it is still read at call time, so a setter still takes effect on the next page load.

I'm keeping the public setter `setAppName` under its current name. Renaming it would touch its callers and widen the change, though its parameter already says `questionId`. The field is public, so code elsewhere that reads or writes `appName` directly would stop compiling. That needs a project-wide check, which the compiler will catch. A test only needs to confirm that the value set by the constructor, or later by `setAppName`, is what `loadPage` forwards as the second ID argument.